The gallery adapter loads each picked image through Glide with calls that have unclear short names, `.g()` and `RequestOptions.g0()`. These are hard to read and probably don't match the Glide API the project builds against. The thumbnails should show, scaled to 500×500, circle-cropped and without an animation, using the library's real method names.

Right now the adapter parses the URI and builds a `RequestOptions` with `override(500, 500)` and then `.g()`. It decodes the bitmap through `MediaStore.Images.Media.getBitmap`, loads the resulting drawable into Glide, and applies the options plus `RequestOptions.g0()` before calling `into(imageView)`. Judging from how the same pattern reads elsewhere, `.g()` is meant to disable the crossfade and `g0()` is meant to be the static circle-crop option. In that case `dontAnimate()` and `circleCropTransform()` are the equivalent named calls. Making that swap keeps the behaviour and makes the code compile and read against the normal Glide API.

The same renaming is needed wherever these short names appear. That includes the effects helper, the clock editor's background loader and the theme list adapter, which still uses the bare `b.d.a.*` classes. Other call sites probably need a look too. I'm keeping the existing two-step apply order, and the IOException handling stays as it is. A test should check that a gallery item renders as a 500×500 circle with no fade, and that a URI that cannot be read is caught rather than crashing.